The icon image filters in JRendererIconPanel give wrong colors. The mask/tint filter adds whole packed integers, so color channels spill into each other and the pixel's alpha gets mangled. The translucency filter masks the alpha bits instead of scaling them. Both should give correct per-channel tints and properly reduced transparency on icons.

The tint filter's filterRGB takes a packed ARGB pixel and, when the alpha is above zero, returns maskRgb times (a / 255) plus rgb times 0.9f, cast to int. That has two bugs. First, a / 255 is integer division, so it is zero for every alpha except 255. Second, the math runs on the whole packed int, so carries cross from blue into green into red into alpha, and the alpha byte is not kept. I'll compute a float factor a / 255f. Then I'll split both mask and pixel into red, green and blue, mix each channel separately, clamp each to 255, and repack with the original alpha. A small mix helper keeps this short. Clamping matters, since a full-strength mask plus 0.9 of the pixel can go past 255.

The alpha filter shifts rgb >> 24, which sign-extends for opaque pixels. It then ANDs that with (int) (alpha * 255), which only scales correctly for opaque pixels. I'll use an unsigned shift and multiply the alpha byte by alpha. A test should check that opaque white tints without bleeding into other channels, that alpha is preserved, and that 0xFF alpha at 0.5 gives 0x7F.